The career path tests reach their screen with a hard-coded drawer position, `AppDriver.menu(home, 25)`. They press buttons and rows by calling `performClick()` directly, and once they call `settle()` by hand. None of this is how a learner uses the app. A learner opens the drawer, expands "Training" if it is collapsed, and picks "Career Paths", then taps things on screen. When the drawer's order changes, or a control is covered or hidden, these tests keep passing or break for the wrong reason. The tests should move through the app the way a user does, so that they fail only when the user would be stuck.

Right now each career path test opens the home screen as the learner and calls `AppDriver.menu(home, 25)` to land on the career paths page. After that it drives the page with `performClick()`: on the job selector, on the "Shift Lead" row, on the unfollow button, on the choose-path FAB, and on a row's header, preview and follow buttons. In the preview screen it also clicks the skills toggle and the course layout of a step. After clicking the job selector it calls `AppDriver.settle()` by hand so the list of jobs can appear.

The numeric menu position is the weak point. It encodes where "Career Paths" happens to sit in the drawer's list. It says nothing about the item's label, or about the fact that it lives in the Training section, which may need expanding first. `performClick()` has the same problem. It fires the listener no matter whether the view is shown, enabled or reachable, so a test can pass on a control the learner could never press.

The courses tests are getting a helper, `CoursesTest.training(home, item)`. It opens the drawer and looks through the shown rows of `navigationMenuList` for a button with the item's text. If none is listed, it clicks "Training" first, then clicks the item. I'll call it with "Career Paths" in all three tests rather than write a separate copy here, because curricula and courses go through the same Training section. Keeping one helper means any change in how that section expands is fixed in one place.

For taps I'll use `AppDriver.touch(view)` everywhere the test now calls `performClick()`. The other tests are moving the same way, so all the tests go through one path that acts like a real touch. I'm dropping the manual `settle()` after the job selector because I expect `touch` to leave the UI in a state where the jobs list can be read. That needs a check: in `SupplementalTest` a `touch` is sometimes followed by `AppDriver.frames()`. If `jobsList` is not laid out after the touch alone, I'll add `frames()` there rather than going back to `settle()`. Rows are still found with `CoursesTest.row(list, title)`, and the nested buttons inside them with `findViewById`, before they are passed to `touch`. This matters most for `preview_button`, `follow_button`, `skillsToggle` and `courseLayout`. If any of them is off screen or zero-sized, `touch` may reject it where `performClick` never did. That would be a real finding about the layout, not a reason to go back.

The assertions stay the same. The waits stay on "Sales Associate", "35%" and "55%", and on the `follows("1001:702")` / `follows("1001:704")` checks. The unfollow button still has to be visible, and the progress extra is still read from `peekNextStartedActivity()`. The curricula, courses and supplemental tests change alongside this one, so the career path file should not be left as the only one using the numeric `menu` call.

What the tests should pin down is unchanged in meaning. The learner reaches Career Paths by its label through the Training section. The header lists the learner's jobs, and picking one loads that path. Unfollowing removes it from the store and reloads the learner's own job. Choosing a path shows its ranking, opens its preview and follows it. A step in the preview opens its course card with the learner's progress.